On the choose-goods screen, a goods id can be recorded more than once, for example when a row that was already collected (by select-all or before the list reloads) is selected again. Unselecting it afterwards can leave a stray copy, so deselected goods still get submitted. Each selected id should appear exactly once.

Right now the adapter's select callback skips the add only while chooseAllCb is ticked, on the assumption that chooseAll has already built goodsIdList from every loaded row. That guard only covers one route to a duplicate. An id collected before a reload, or one added in some other way, gets appended again when its row is selected with select-all unticked. cancelSelect calls goodsIdList.remove(goodsId), which takes out only the first match, so a duplicated id survives being deselected.

I am changing the guard so that it checks whether goodsIdList already contains the id. That covers both the select-all case and the reload case with a single condition. It also means a row selected while select-all is ticked, but which chooseAll did not collect (probably a row loaded later), now gets added instead of being dropped. With no duplicates possible, a single remove clears the id, so cancelSelect only needs its comment updated. A contains check on a list is linear, which is fine for this list size. Tests should cover three cases. First, select an id that is already in the list and confirm it appears once. Second, select all and then tick a row, and confirm there is no duplicate. Third, select and then deselect a row, and confirm the id is completely gone.